The settings pages hold their config-update hooks as a custom callback type. That makes them awkward to wire to the rest of the code, which passes update functions as standard one-argument Kotlin functions. The pages should take and expose the standard function type so callers can hand in a lambda directly.

Right now LiquidImageItem, LiquidModeItem, BackgroundModeItem and probably ParticlesItem store their update hook as a Callback<WallConfigChange, Unit>. The click listeners, such as ResetLiquidImageListener, call update() on that hook after rewriting the config through copy$default. The wallpaper config they pass in is a WallConfigChange. I want the stored field, constructor parameter and static getter to use kotlin.jvm.functions.Function1 instead. That way callers can supply an ordinary function without adapting it to Callback. I could wrap a Function1 in a Callback at the call sites instead, but that keeps a redundant type and adds glue at every construction point.

Switching the type means every listener that calls update() has to call invoke() instead. That covers the reset, image-type and particle alpha/count/radius listeners. Other listeners not yet looked at may also need it, and so do the sites that construct these items. The constructor keeps the wildcard and the narrowing cast, now to Function1<WallConfigChange, Unit>. Each listener's copy$default mask, which selects which fields change, stays the same. A test should check that pressing reset invokes the supplied function once, with the config whose first field is kept and whose other two fields are reset.